The cache class that writes JSON to private files and reads it back names its caught exceptions with numbered names such as e3, e22, e23, e24 and e5. These names carry no meaning and make the error handling harder to read and review. The exception variables should have plain, readable names, matching the naming cleanup going on elsewhere in the codebase. Nothing about how the cache writes, reads or reports errors should change.

The write path opens the file with context.openFileOutput in mode 0, writes the data and closes the stream. The read path wraps context.openFileInput in a BufferedReader and closes it in a finally block. Each open and close call has its own catch that only calls printStackTrace. The variables in those catches carry numbered names, and the numbers mean nothing. Several of them differ only by a digit, so a reader cannot tell one handler from another at a glance. I want to rename them without changing any control flow, status updates or loadingStatus bookkeeping.

The plain choice is to call each one e. That works wherever no other e is in scope: the catch around openFileOutput, the close inside the successful write body, the close inside the Throwable handler (whose own parameter is th), the catch around openFileInput, and the close in the finally block. One place cannot take e. The out.close() call sits inside the handler for catch (IOException e), so its nested catch would redeclare e. Java rejects that as a duplicate local variable. That inner parameter needs a distinct name, and closeException says what it holds. I should check that each renamed use, each printStackTrace call, points at the matching parameter. No behavioral test is needed, since the logic stays as it is. The real check is that the class still compiles and that existing read and write behavior is unchanged.